The WebRTC peer-connection wrapper no longer compiles, which keeps the module, and the new messenger tests that depend on it, from building. It should compile again and behave as before: logging local descriptions and handling restarts through the reconnector.

In PeerConnectionWrapper, `reconnecter` is a non-null `val` that the compiler probably cannot prove is assigned exactly once before use. It is likely set later in construction, after `peerConnection` and the wrapper itself exist. Separately, the `localDescription` handed to `onSuccess` in the offer/answer fold now looks nullable, so reading `localDescription.type` in the Timber log fails to compile. I will make `reconnecter` a `lateinit var` rather than build it at the declaration site, because it probably needs the constructed connection. For the log, a safe call is enough. A null type prints as "null" instead of crashing.

There are edge cases. Any use of `reconnecter` before it is assigned now throws UninitializedPropertyAccessException, so I need to check the init order. I also need to confirm that `listener?.onLocalDescription` accepts a nullable description. Other call sites also need to build again: an exhaustive `when` and renamed parameters. A test should pin down that the wrapper constructs, a restart goes through `onRestartRequested` without throwing, and the messenger test suite compiles and runs.